The conversation DAO can store a conversation for an account, but nothing reads an account's conversations back. So there is no way to check that a stored conversation survives the trip through the database. That matters most for the embedded last status, whose nullable fields (url, reply ids, edit time, language) and JSON-encoded parts have to come back exactly as written. I want a way to load an account's conversations from the DAO. I also want the database rules test to confirm that an inserted conversation reads back equal to the original and that its null columns stay null.

Right now the conversation DAO only has an insert that runs insert adapter kind 4 inside DBUtil.performSuspending. There is no read path, so the rules test cannot cover conversations at all. I'll add a read-only query that selects every ConversationEntity row for one accountId. It rebuilds each ConversationStatus from the s_-prefixed columns and wraps it in a ConversationEntity with order, accounts and unread.

The timeline DAO already has the column, text and flag helpers, with text turning SQL NULL into Java null. I'll make them public and import them statically rather than copy them. s_editedAt needs its own isNull check so a missing edit becomes a null Date and not the epoch. s_createdAt is read as a long into a Date. Several columns are JSON (account, accounts, attachments, mentions, tags, poll). Converters probably lacks readers for these, so I'll add null-tolerant fromJson methods to Converters next to the existing writers. Emojis can use the existing emojis reader. The statement is closed in a finally block.

The test inserts conversation c1 for account 1, with Bob as the only participant. Its status has a null url, null reply ids, a createdAt of 1000, a null editedAt, empty emoji, attachment and mention lists, null tags, a null poll and a null language. The status account carries an emoji list, which should round-trip through the account JSON. The test should pin two things. First, the raw row shows null|null|null|1000|null|null for those six columns. Second, conversationsForAccount(1L) returns a list equal to just the original, which exercises every converter and flag mapping together.